The login dialog and its sibling screens (register by phone, retrieve password, temporary account) depend on helper classes whose names are misspelled, vague or inconsistent: "HttpMoudleBase", "MyTimer", "PDPopMsg", a mix of `utils` and `DB` packages, and activity methods like `changeDialogFragment` that hide what they do. The codebase is hard to navigate and easy to misuse. I want the helpers, the data layer and the host activity's fragment methods to have clear, consistent names and packages, with no change to how login, validation, timing or account saving behave.

Today the login fragment gets everything it needs through oddly named helpers. `ResourcesUtil.getLayout`, `getDimen`, `getString` and `getStyle` all return resource ids, but their names suggest they return the resource itself. `MyTimer.getTimer()` actually returns the delay in milliseconds that `startTimer` waits before clearing `isNetwork`. `PDPopMsg` and `PDStringUtils` give no hint of their roles. The HTTP base type is spelled `HttpMoudleBase`. `PDDBManager.login` does not log anyone in; it persists the account, token, user id, "ACCOUNT" and `type`. The host activity's `changeDialogFragment`, `showLoadingDialogFragment` and `hideLoadingDialogFragment` are similarly loose.

The need is readability and consistency, not a bug. So the rule for this file is a mechanical rename with identical call order and arguments. `ResourcesUtil` becomes `ResourceHelper` with id-suffixed getters (`getLayoutId`, `getDimenId`, `getStringId`, `getStyleId`). `getId` keeps its name because it already says what it returns. `MyTimer.getTimer` becomes `RetryDelay.getDelay`, and the javadoc on `startTimer` needs to follow it. `PDPopMsg.showMsg` becomes `MessageUtils.showMessage` and `PDStringUtils.isPassword` becomes `InputValidator.isPassword`. `PDDBManager.login` becomes `AccountDatabase.saveAccount`, `PDHttpBase.OnRequestListener<HttpMoudleBase>` becomes `HttpApi.Callback<ApiResponse>`, and the activity calls become `showFragment`, `showMessageFragment` and `dismissMessageFragment`. The timeout listener becomes `LoadingDialogFragment.TimeoutListener` with `onTimeout()` in place of `dismiss()`. That also stops the anonymous listener's method from reading like the fragment's own `dismiss()`.

I considered keeping the old classes as thin deprecated wrappers around the new ones so callers could migrate gradually. Every caller lives inside the SDK, though, and the sibling fragments are being moved in the same pass. Leaving both names in place would keep the confusion this is meant to remove. A clean rename with no aliases is simpler. `PDLoginRequest` stays in `httpResquest` for now, and so do `PDLog`, `NetWorkUtils`, `PDReflectResult` and `BaseDialogFragment`. I am limiting scope deliberately rather than renaming everything at once.

The risks are all in keeping behavior identical. `Toast.makeText` is still given an int resource id, so `getStringId` must return the same id `getString` did; otherwise the toast overload changes meaning. `checkET` must still check in the same order: empty account, then password format, then network. `DoLoginSuccess` must still call `PDReflectResult.callBackLogin` before saving the account and before `mActivity.finish()`. In the success callback, the loading dialog is still dismissed before parsing. On failure, the code still only logs and dismisses. `LoadingDialogFragment` carries no import here, so I should probably confirm it resolves from this fragment's package.

Several other things have to change with this file. The retrieve-password and register-by-phone fragments use `PDCountTime`, which becomes `CountDownHelper` with the same 60100/1000 arguments. The temporary-account fragment follows the same pattern. `PDSDKMainActivity` must expose the renamed fragment methods. `PDLoginRequest.PDLogin` must accept the new callback type. The loading dialog fragment must be renamed along with its listener interface. I still need to search the rest of the SDK for any remaining references to the old names.

Tests should pin down that nothing moved behaviorally. The key points are: an empty account shows the account-error toast and no request is sent; a bad password shows the format message; successful login invokes the result callback and then `saveAccount` with "ACCOUNT" and the current `type`, and then finishes the activity; a failed login leaves the dialog open with the loading fragment dismissed; and `isNetwork` is cleared only after `RetryDelay.getDelay()` elapses. A build across all four fragments and the activity catches any missed rename.